The notice-sending screen's voice attachment has no automated test. A teacher can record a voice clip when composing a notice, and the clip should upload, show its length in the attachment row, play back when tapped, and reach the recipient along with the text. None of this is checked today, so a regression in upload, playback or delivery would go unnoticed. We want a test that drives this flow end to end against the local backend, the same way the chat screen's voice messages are covered.

The existing SendNoticeActivityTest covers typing text, picking a class and image attachments. It has helpers such as openFromHub, type, pickClass, click, await, field, status, send and latestOf. Nothing in it touches the voice path. In that path, tapping upload_voice probably opens a recording dialog, the recorder writes to /sdcard/yuyin.amr, and confirming with the positive button uploads the file and stores the server id in a voiceMediaId field. Under Robolectric the recorder writes nothing. So I write a small AMR-headed file to that path after the click and before confirming, standing in for what the microphone would have produced. I also make sure to delete the file, and the directory if I created it, in a finally block.

For duration I set ShadowMediaPlayer's media info provider to report 5000 ms. The row should then show 5''. Robolectric won't give HorizontalListView children unless it is measured and laid out, so I lay it out by hand before reading vioce_length on the first child. Clicking that child should start myPlayer, and I can check this with isPlaying on the shadowed player.

To show the upload really happened, I use the voiceMediaId value and check that /fs/rtfiles/{id} returns 200. To check delivery, I send the notice and look at zhangxm's latest inbox entry. It must contain both the text and the media id, and I make the text unique with nanoTime so an earlier run's message can't satisfy it. The await on voiceMediaId swallows exceptions while the field is still null, because the upload is asynchronous. This mirrors the voice test being added to MessageListActivityTest.